The Found screen crashes when a home, hot-article or recommendation request finishes after the user has already left the fragment, because the response handlers go on to touch views and the activity. It can also crash when the hot-article or recommendation refresh returns no data. I want late responses to be ignored once the fragment is detached, and an empty refresh to show an empty section instead of breaking the screen.

In FoundFragment the three onNext handlers assume the fragment is still attached. The home handler swaps in a new mFoundHomeBo and goes on into loadData. The hot-article handler writes base.getData() straight into mFoundHomeBo.setHotList, clears mArticleController and rebuilds it. The recommendation handler does the same with setRecommendList and mRecController. If the user navigates away before the network answers, getActivity() is null and the view work that follows probably fails. Also, a null list from getData() is stored into the model as is, and later code that iterates or sizes it would probably throw. I return early from each onNext when getActivity() is null. The sibling fragments use the same guard before their runOnUiThread calls, so this keeps them consistent. It is simpler than unsubscribing every request on detach, which would need subscription bookkeeping in each fragment. For the two partial refreshes I replace a null list with an empty ArrayList before storing it. That keeps the rule that a later loadData redraws from mFoundHomeBo, and it renders an empty section. The home response is left as it is: a null getData() already means loadData clears everything.

Two things still need a look. The hot and recommendation handlers call mFoundHomeBo.setX directly, so if they can run before the home response has ever set mFoundHomeBo, that is still a null dereference. The offline path may also need the same refresh-complete handling the other fragments get. Tests should cover delivering each response after detach and delivering a null list on refresh.